Tests that change the stub server's in-memory data, such as push subscriptions, serials or sessions, do so from the test thread while the server may be reading or writing the same collections on its own threads. This can make runs flaky. Tests should change that data without racing the server.

In the settings tests, `accountRowShownAndLogout` and `notificationsSwitchedOffAndOn` put the Firebase token into `stub.server.data.pushSubscriptions` directly from the test thread. Right after that they call `EpisodeCheckSchedulerKt.schedule`, which probably makes the app talk to the stub server. The server's request handlers probably run on other threads and touch the same maps. The test's write is not coordinated with them, so there is a data race. That can mean lost updates, odd map state or a stale value, and it shows up as intermittent failures.

The simplest fix is to wrap each test mutation in `synchronized(stub.server.data)`. This only works if the server also locks on that same data object whenever it accesses it, so I still need to check the server side. I will do the same thing for the `serials.clear()` and `sessions.clear()` calls in the Oblevex and Schedule tests. A synchronized block at each call site keeps the change small. The alternative is to rewrite the data holder with concurrent collections, which would touch far more code. These tests should then pass every time.